When a flip in the edit-video screen fails in ffmpeg, for example because the working clip is not a real video, the user's working copy is probably overwritten or lost and nothing tells them. A failed edit should leave the working video untouched and show "Processing failed..".

The other editing screens apply ffmpeg results in onFinish. They delete trimVideoPath and copy tempVideoPath over it, whether or not the command succeeded. A failed run therefore throws away the working copy and replaces it with whatever temp file exists, if one exists at all. onFailure only logs. The edit-video screen probably follows the same pattern, though that still needs a look. My fix is to copy the output over the working file only in onSuccess, and to show "Processing failed.." from onFailure and also when the copy throws an IOException. onFinish keeps only the cleanup: dismissing the dialog, deleting the temp file and reloading the trimmer. I could instead check in onFinish whether the temp file exists, but a stale temp file from an earlier run would pass that check. onSuccess is the signal that ffmpeg actually succeeded.

The test writes the bytes "no video" into workingCopy(1) and opens EditVideoActivity. It clicks R.id.filp and then R.id.done, and waits for ffmpeg. It then asserts that the file still holds exactly "no video" and that the last toast reads "Processing failed..". The other activities also guard trimmer setup on a null videoPath. The edit screen may need the same guard so that it starts cleanly under test.